In TimelineScreen3, the field and constructor parameter that hold the ComposeScreen are named `timeline`. That is misleading. The screen is itself a timeline, and the object it holds plays the role of a controller: the screen asks it whether it is ready and tells it to pause, refresh and update bounds. Rename the field and parameter so a reader can tell the screen apart from the object that drives it. Behaviour must stay exactly the same.

The screen keeps a ComposeScreen reference called `timeline` and uses it in several places. The constructor assigns it. The teardown block nulls it alongside `items`, `refreshCommand` and `tabBar`. The list rebuild adds a HeaderItem only when `timeline.isReady()` is true. In `onResult`, a HeaderItem result calls `onPause`, a Status2 result passes the reference into a new StatusMenu, and an ActionItem result calls `updateBounds`. `dispatch` calls `onRefresh` when the refresh command fires. Every one of these treats the object as something the view delegates to, not as a timeline, so `controller` describes it better.

I'm renaming the field and the constructor parameter together, so `this.controller = controller` reads cleanly. Every use stays inside this class because the field is private, so the compiler will catch any spot I miss. Renaming the ComposeScreen type instead would spread into other files. That belongs in a separate decision, and I'm leaving it alone. StatusMenu's constructor still gets the same object in the same argument position. I'll probably check whether its own parameter name also says "timeline", but changing it isn't required here.

Nothing changes at runtime. The null-out in teardown keeps releasing the reference. The readiness check, pause, refresh and bounds calls go to the same object in the same order. A test, if one exists, should confirm that a refresh command still reaches `onRefresh`, that the HeaderItem still appears only when `isReady()` is true, and that selecting a status still opens the menu with the same object.